On the static home screen, the PIN code card and the PIN entry dialog observe their LiveData with the fragment as owner, so the observers outlive the view. When the fragment's view is torn down and recreated, for example on back navigation, stale observers stay registered against old views and duplicate observers pile up. All view-updating observers should be scoped to the view's lifetime.

In StaticHomeFragment, the observers on baseViewModel.getPinCodeUi() and getPinCodeInputUi() pass `this`, the fragment, as the lifecycle owner. These callbacks touch views, pcav and editPinDialogView. A fragment can outlive its view, for instance when it sits on the back stack, so every time the view is rebuilt and this setup runs again a new observer is added while the old one stays alive. The old one still points at the detached views, and updates get handled more than once. getSafetyCardDetails() already uses getViewLifecycleOwner(), and the comment next to it calls out the mismatch. The fix is to switch the two PIN observers to getViewLifecycleOwner() as well. I won't fall back to manually removing observers in onDestroyView.

This setup probably runs in onViewCreated, since it sits near initEntryAnimation and view work. That is what makes getViewLifecycleOwner() valid here, but it is worth confirming. The old comment no longer holds once all three observers share the same owner, so I'll reword it. A test should pin down two things. After a view is destroyed and recreated, one emission triggers exactly one visibility update. And the old views receive nothing.